The reef depth profile is built from bare numbers: the plateau width of 3.5, the plateau-edge depth of 1.9 and the 0.9 near-shore slope. Each appears in several methods that must agree with each other and with the island's own seabed shape. Changing the shelf today means finding every literal by hand, and missing one would break the seabed at the plateau edge or shift the reef's reach. These values should be defined once, in the island shape, and used everywhere. Terrain output must not change.

Right now `ReefProfile` hard-codes the shelf geometry in several places. `depth` ramps the plateau from 1 to 1.9 over `u <= 3.5`. Beyond that it starts the wall at 1.9 and adds `WALL_SLOPE * t`. It then caps the result at `1 + 0.9 * past`. `wallRun` measures from the same 1.9. `position` subtracts 3.5 from `seabedU`, and `reach` adds 3.5 back. These numbers are not independent. The comments say `t` is 0 where the plateau ends and the depth is 1.9 on both sides of that edge. So the plateau ramp, the wall start, `wallRun` and `position` all have to use the same width and depth, or the seabed steps at the edge. The numbers also describe how `IslandShape` lays out its seabed, which is where `seabedU` comes from.

I could add private constants inside `ReefProfile`, but that still leaves the shelf defined apart from the shape that produces `u`. It is better to have the island shape own the shelf width, shelf depth and shore slope as public constants, and have `ReefProfile` refer to them. Then there is a single source, and the reef follows the island's shelf if it is ever tuned. The same cleanup is going on elsewhere. `GroupSeabed` loses its 0.8 skirt and channel slopes. `IslandGroupTerrain` swaps its 64 cap and step-4 grids for named values. `ReefDecor`, `FountainBlock` and `IslandShape` get the same treatment. I need those constants declared with exactly the old values: 3.5, 1.9 and 0.9. I should also check whether `IslandShape` already uses these literals internally and should switch to the constants too.

The explanatory comments still quote 1.9, 3.5 and "foot 9 gives a run of 14.2". I'm keeping them as worked examples. They stay true only while the constants keep these values, so they need updating if the shelf is ever retuned. The clamps stay as they are. `wallRun` never goes negative, and `depth` never falls below 1 or above the shore cap, while its wall branch is also capped at `floorDepth`. Only the literals move, so the depth comparisons and `Math.max`/`Math.min` bounds behave identically.

A test should fix the current behaviour so the refactor is provably neutral. `depth` should be continuous at `u` equal to the shelf width, giving the shelf depth from both the plateau branch and the wall branch at `t` of 0. `wallRun` should still give 14.2 when `wallFoot` is 9. `reach` for a few floor depths should match the previous values. Near the footprint, depth should still be capped at 1 plus 0.9 times `past`, and never fall below 1.